The dialog helper class exposes the same operations under many different names. Builders come from newDialogBuilder, newBuilder or createDialog. Alerts and confirms come from showAlert, showAlertDialog, showConfirmDialog, showConfirm or showDialog. Callers cannot tell which name to use. The API should have one consistent name per kind of operation so that call sites read uniformly and stay easy to maintain.

In this activity, the crash-recovery prompt gets its builder from Dialogs.newDialogBuilder. The ad-install prompt uses Dialogs.showAlert with resource ids. Elsewhere the same two ideas appear under other names. WebAuthActivity gets its builder from newBuilder. ShowDialogHandler gets one from createDialog, which is confusing, because the alert-style calls are also being moved onto createDialog. I am settling on two names: builder for anything that returns a DialogBuilder.Builder, and createDialog for the ready-made prompts with title, message, button ids and listener. The alternative is to keep showAlert and just add aliases, but that would leave the confusion in place.

Here only the two calls in HomeActivity change. Arguments, the reset of installClicked and the listeners stay as they are. The other call sites have to move at the same time, including showMessage to showTip, showNoSpaceDialog to showLowSpaceWarning and getText to getString, or the build breaks. The createDialog overloads need a look so that string and resource-id variants still resolve without ambiguity, for example when null is passed for the title. A test should check that both prompts still appear and that confirm and cancel behave as before.